Two fixes are needed. Account-info logging currently writes the full contents of the account object into the log, which exposes account details; it should only say whether account info is present. The background zip task never closes its zip stream, so file handles leak.

Right now `logAccountInfo` concatenates `accountInfo` straight into the message, so whatever its `toString` produces ends up in the log. I only need to know whether the object exists, so I log "null" or "[present]". Trimming fields inside the account type's `toString` would also change every other caller of that method. Keeping the decision at this call site is narrower. The tag and message prefix stay as they are.

In `doInBackground`, `zipOut` is declared inside the `try`. Neither the success return nor the catch-all closes it, so the stream and its underlying file stay open. I move the declaration before the `try` and initialise it to null, then close it in a `finally`. A failure during construction leaves it null, hence the null check. An exception from `close` is ignored so it doesn't override the `null` return. The target passed to `FileOutputStream` also looks unclear and still needs a look. A test should check that a null and a non-null account log the two fixed strings, and that the stream is closed after both a normal zip and a failing one.